The stream management screen's view model is getting clearer field names. Today its fields describe old concerns: isYB, mOrientation, landscape and portrait colours and commands, devIP, and so on. The generated binding for this fragment still reads the old names, so once the view model is renamed the screen stops compiling or stops being wired. The binding needs to read the renamed fields while every control keeps its current behaviour. That covers the IP text field in both directions, the visibility toggles, the tab colours and the click commands, and it must hold with or without a view model.

The binding for the stream manage fragment reaches into its view model's public fields directly. It does so in two places. First, in the inverse-binding listener for the IP text field, it takes viewModel.devIP and calls set with callbackArg_0. Second, in executeBindings, each observable is read under its dirty-flag check and passed to updateRegistration on a fixed slot: isYB on 1, landscapeTextColor on 2, devIP on 3, cameraStreamTextColor on 5, mOrientation on 6, isCameraStream on 7 and portraitTextColor on 8. The screen colour is handled the same way. Under the 0x600L flag it also pulls the toolbar view model and the click commands: defaultCommand, landscapeCommand, portraitCommand, cameraStreamCommand and screenStreamCommand.

The view model behind this screen is renaming those fields. This is part of a wider rename, since several other bindings and fragments are being moved to new view model names at the same time. Each read here has to follow. The mapping is devIP to devIp, isYB to wifiMode, mOrientation to streamType and isCameraStream to cameraStream. The colours map as landscapeTextColor to tabOneColor, portraitTextColor to tabTwoColor, cameraStreamTextColor to cameraTabColor and screenStreamTextColor to screenTabColor. The commands become onStartClick, onTabOneClick, onTabTwoClick, onCameraClick and onScreenClick. toolbarViewModel keeps its name.

I could keep the old names alive as aliases or getters on the view model. That would double every field and leave two names for the same observable. I would rather point the binding at the new fields directly. I am keeping the local variable names, the registration slot numbers and the dirty-flag masks exactly as they are. The slots and masks have to stay in step with the rest of the generated listener and flag handling, and renaming locals adds churn without changing behaviour. Some inline comments still say "read viewModel.isYB" and similar; they are harmless, but I may tidy them later. The layout XML that declares these expressions probably uses the old names too, so I still need to check it so that a regeneration does not put them back.

The riskiest spot is the IP field, because it is two-way. The inverse listener writes into the field and executeBindings registers on it, and both must name devIp. If they named different observables, typed text would go to one and the display would follow the other. I also need the pairing to stay consistent. Tab one takes over both the landscape command and the landscape colour, and tab two takes over both portrait ones, so a click still recolours the tab it belongs to. The types must still match the locals: the colour fields and streamType must stay ObservableInt, and wifiMode and cameraStream must stay boolean observables. Otherwise the assignments will not compile. The null-view-model paths do not change. Every read stays inside its viewModel != null guard, so a missing view model still leaves the locals null and the registrations dropped.

Outside this file, the other bindings and fragments that read the same view models have to move in the same pass. A full build is the first check that nothing still refers to a removed name.

A test should do five things. It should type into the IP field and confirm that viewModel.devIp holds the text. It should toggle wifiMode and check that the stream area hides and shows again. It should change tabOneColor, tabTwoColor, cameraTabColor and screenTabColor and confirm the matching views recolour. It should click each button and assert that the intended command runs. It should also bind with a null view model and confirm nothing throws.